The controller's API has duplicate names for the same operations. refreshStatus and refreshState both just call reconnect, sendCommand wraps sendKey, and updateStatus wraps sendMediaKey. The name updateStatus hides the fact that it sends a media key. Callers mix these names, so the remote's key handling is hard to follow. The controller should expose one clear name per operation. Every key press from the remote should behave exactly as it does today.

KeyPressAction maps an integer kind from 0 to 12 onto a controller call. Kind 0 refreshes the status. Kinds 1–4 send the rewind, play, pause and forward media keys. Kinds 5–11 send back, home, menu and the four D-pad directions, and anything else falls through to SELECT. Every one of these goes through an alias: refreshStatus, updateStatus or sendCommand. The aliases only forward to reconnect, sendMediaKey and sendKey. I'm dropping the aliases from FireTvController, so this class has to call the real methods directly. The when-branches and the SELECT fallback stay exactly as they are, so the mapping does not change.

While I'm in here, I'm making KeyPressAction implement suspend () -> Unit instead of having only an ad-hoc suspend operator invoke. The new launchAndSet helper takes an action of that function type. Implementing the type lets an instance be passed straight in, with no lambda around it. Any other caller of the removed aliases, or of the old RemoteKeyAction type that DpadSwipeHandler is moving off, still needs a look across the project, or it won't compile. One detail: reconnect returns Boolean, but inside a Unit-returning invoke that value is simply discarded, which is fine here. A test should check that each kind from 0 to 12 reaches the intended controller method with the intended key. It should also check that an out-of-range kind still sends SELECT.